The repository interface promises a non-null StreamSessionInfo from loadStreamSessionInfo and a non-null ClientConfigResponse from loadCachedConfig. Yet session info can be saved as null, and a cached config may not exist. The signatures should admit that nothing may come back, so callers handle absence honestly instead of trusting a false guarantee.

Right now RepoService lets saveStreamSessionInfo accept a null StreamSessionInfo, but loadStreamSessionInfo is typed as returning a non-null value, and its doc comment even calls out that mismatch. loadCachedConfig has the same problem: a cache can be empty, yet the return type claims it always yields a ClientConfigResponse. The honest fix is to make both return types nullable and reword the comment to say a stored null comes back as null. I'd rather not make implementations throw, or invent a placeholder "empty" session or config. That would hide the absent case from callers, and null is already how the save side models "no session".

Other code has to follow. LoadStreamSessionInfoUseCase becomes UseCase<Unit, StreamSessionInfo?> and still wraps whatever it loads in Response.Data, now possibly holding null. Implementations of RepoService and callers of both methods probably need a look so they deal with null properly. Tests should pin down two things: saving null and then loading returns null, and loading config from an empty cache returns null rather than failing.